Several names in the editor feature say something different from what the code does, and that keeps misleading people who read it. The state's list of recently opened files has a singular-sounding name, as if it held one file. The variable for a task just returned by polling is called "temp" without saying what it is. The Android-version flag is named as if it excludes Android 9, but the check includes API 28. A comment on the retry dialog names an effect that does not match the one that reopens it. All of these should read accurately, and behaviour should not change.

The editor state keeps a list of files the user has opened or produced. EditorModel adds to it in openFile and after a task finishes, replaces entries by id after a download, and checks it in load and openFile. EditorScreen hands it to Gallery. The field is called recentlyFile, which reads like one file rather than a list. In the polling loop, each task returned by pollResult sits in tempTask; the name says nothing except that the value is short-lived. In EditorScreen, isPreAndroid9 is computed as SDK_INT <= VERSION_CODES.P. So it is true on Android 9 itself, as the comment above it says, and the name contradicts both. The comment near RetryDialog mentions a ShowDownloadDialog effect, but what the model sends on failure is EditorEffect.DownloadFailed.

The logic is correct in every case. Only the names mislead. The permission comment says API 28 and below needs WRITE_EXTERNAL_STORAGE, so I am not going to change the comparison to < P to fit the old name. That would stop asking for the permission on Android 9. The fix is to rename: the list becomes recentFiles, the polled value becomes polledTask, and the flag becomes isAndroid9OrOlder. The dialog comment should name DownloadFailed. I'm not restructuring anything, so each rename should leave behaviour exactly as it is.

The field rename has the widest reach. The EditorState declaration changes, and so does every named copy(recentlyFile = ...) argument and every read of state.value.recentlyFile in EditorModel. The code comments in load and openFile mention the field by name and need the new name too. EditorScreen's Gallery call reads the field as well. Anything else that reads the field, such as previews, tests or other screens, probably exists and still needs a look. The compiler will flag any reference I miss, because the old property name will no longer exist. The other two renames are local: polledTask stays inside the polling block, and the flag stays inside EditorScreen, where handleSaveClick reads it.

Since behaviour should not change, tests should fix the current semantics under the new name. Load with an unknown id must leave currentFile unchanged. openFile with an id already in recentFiles must return without switching currentFile. A successful task appends its file to the end of the list and makes it current. A successful download replaces the matching entry by id and keeps the list's order and length. Any existing test that builds EditorState or asserts on the list by its old name will need the same rename.